The video view has two playback bugs. After the app returns from the background, video can stay black even though audio resumes. When a player error occurs and no error listener is set, or the listener returns false, the error still falls through to the player's default handling. Errors should count as handled by the view, and the picture should come back on return.

Right now the error lambda sets STATE_ERROR and then returns whatever onErrorListener.onError reports, or false when there is no listener. Returning false tells the underlying player the error was not handled, so it probably moves on to its own fallback, such as firing completion. The view has already put itself in the error state, so I want the view to own the error. I'll call the listener only if one is set, ignore its return value, and always return true. A test should check that STATE_ERROR is set and that the error is reported as handled both with and without a listener.

In enterForeground the code only restarts playback when playInForeground is set. It never reattaches the surface, which may have been recreated while the app was in the background. I'll call player.setDisplay with the holder before the restart, guarded by a non-null player and a valid surface. If the surface isn't ready yet, the surface callbacks probably handle attaching later; that still needs a look. This way the picture comes back even when playback wasn't running before the app went to the background.